The pull-to-refresh step in the social post test is unreliable. It sends one jump from the top of the list to the bottom, and that does not act like a real finger. When the list has scrolled its hidden header out of view, the refresh may never fire. The test should pull down the way a user does, so the new post reliably comes up on top.

Right now the test sends a single ACTION_DOWN at y 10 to the list view. It then sends one ACTION_MOVE straight to y 1500 and an ACTION_UP there, and every event carries event time 0. A pull-to-refresh list probably tracks the pull move by move. If the hidden header has scrolled out of view, the first part of the gesture only scrolls the list back to the top. One huge jump gives the list no separate later movement to count as uncovering the header, so the refresh may never start. The wait for the second post on top then fails.

I'll replace the jump with moves in steps of 20 pixels, from 30 up to 1490, with each event time set to its y. The up event keeps its position of 1500 and now has event time 1500. The early steps bring the list back to the top and the later ones pull the header out. That is closer to a real finger than trying to scroll the list to the top first. A short comment will explain this. The checks after the gesture stay the same: the new post is first and the earlier post appears only once.